The downloaded-photo viewer still depends on an older set of download and UI helpers: the old cursor wrapper, the old media-type enum and query names, an unclearly named file-existence check, a generic layout-params compat call, and older title-bar methods. The rest of the app has moved to a renamed download data layer and updated helpers, so this screen no longer fits with them. The viewer should work against the current APIs with unchanged behaviour: the same image set for every album and unread combination, the same missing-file hint, title, cutout handling and bottom-bar actions.

Today the pager adapter keeps a DownloadTaskCursorWrapper and refills it in one of four ways. With a positive albumId it calls queryUnreadByAlbum or queryByAlbum, and otherwise queryUnread or query, each with MediaType.Image. When binding a page it reads the path through cursor.wrappedCursor at filePathColumn. It checks the file with q_2.c, and only then loads the image through Glide. Otherwise the deleted hint stays. Outside the adapter, the activity applies LayoutParamsCompat.apply to the window attributes on API 28 and later. It configures the title bar with setNavigationIcon and setTitleText, and wires the share button to ShareActionClickListener.

The need comes from the rest of the codebase. The download data layer now lives under app.download, with DownloadTaskCursor and DownloadTaskDao. Other callers already use taskDao.dbHelper rather than the old openHelper or databaseHelper. This activity still imports the old cursor wrapper and the old enum, so it is out of step with that layer. I want to move it onto the current names without changing what the screen does.

My plan is to switch one-for-one, not to rework the adapter. The cursor field becomes DownloadTaskCursor. The path read goes through its cursor field at localPathIndex. The four queries become queryUnreadInAlbum, queryInAlbum, queryUnread and queryAll, all filtered by MediaFilter.Image. The albumId > 0 split and the onlyUnread ternaries keep their present shape. I am replacing q_2.c with FileUtils.exists because that name states what the check does. I'd like to confirm it treats a missing path exactly as the old check did, since that decides whether the deleted hint appears. On the window, the API 28 branch calls WindowJobCompat.allowCutoutAlways(lp) before setAttributes. I should check that this sets the same cutout mode the old call set. The title bar moves to setBackIcon and setTitle with the same arguments. The Glide cast is narrowed to RequestBuilder<Drawable>, so the file needs the Drawable import.

The share button is the part I trust least. I plan to use ActionClickListener with the same argument, 3, and that resolves through the existing app.history import. Another screen already uses an ActionClickListener from app.dispatch4. So I need to confirm which class this screen should use, and that action 3 on it still means share here. Otherwise the button would quietly do something else. The delete and more buttons keep ClickActionHandler and ViewClickDispatcher.

Several edge cases must keep their current behaviour. A null path still skips loading before any existence check. The cursor is still closed before it is requeried. The window change still applies only when Build.VERSION.SDK_INT >= 28. The title is set before the page callback is registered, while currentPosition is still 0. So it still reads "0/count" first, and I am not changing that here. Alongside this, the unused imports need to go: the old wrapper, MediaType, the compat class, q_2 and ShareActionClickListener. I also need to look at any other callers of the old query names in DownloadManager2, because they probably need the same switch.

For tests, I'd check that each of the four combinations of albumId and onlyUnread calls the matching query with the image filter. A row whose file does not exist, or whose path is null, should show the deleted hint and start no Glide request. The title should read "0/<count>" after setup. On API 28 and later the window should end up with the expected cutout mode. Tapping share should still start the share action.